The callback classes behind LocalFolder's database work still carry placeholder parameter and local names such as paramLocalFolder, paramArrayOfObject and str. In LocalFolder$2 these hide what each value is: the folder the callback acts on, the dispatch argument array, and the method signature string that the reload constructor switches on. Maintainers want these renamed to descriptive names across this class and its sibling callbacks, so the code reads cleanly. Behaviour must not change.

In LocalFolder$2 the main constructor takes a LocalFolder called paramLocalFolder. It stores it in the localFolder field. If an IncrementalChange is installed, it packs the argument into an Object array and dispatches "init$args". It reads the possibly replaced folder back from args[1] and then dispatches "init$body". The second constructor takes paramArrayOfObject and paramInstantReloadException. It casts element 0 to a String named str and switches on its hash code. Only 1353187652 and -1968665286 fall through; any other value throws an InstantReloadException whose message reports the string and its hash. None of these names say what the value means.

I'll rename paramLocalFolder to folder, paramArrayOfObject to args, paramInstantReloadException to reloadException, and str to signature. This matches the names the sibling callbacks use, such as LocalFolder$19, $20 and $21, where db, e and field-matching names like folderIdArg appear. The dispatch descriptor strings, the hash-code cases and the formatted message text must stay exactly as they are, because the runtime matches on them. Only the Java identifiers change. The main constructor already declares a local array called args, so naming the reload constructor's parameter args clashes with nothing. They are separate scopes.

One subtlety: a constructor parameter can share its name with a field. In that case the field assignment must use this., as $19 and $21 show. Here the field is localFolder and the parameter is folder, so no qualifier is needed. Dispatch ordering and the reassignment from args[1] stay as they are. Since nothing behavioural changes, the existing tests should simply still pass. A check that the reload constructor still throws for an unknown signature, with the same message, would confirm the switch is intact.